The code carries small bits of redundancy that make it harder to read. In the keymap preferences loader, the button array length is copied into a local that is used only once as the loop bound. There are also needless casts, throwaway temporaries, and a boxed Boolean where a primitive fits. The wanted outcome is the same behaviour with less noise.

In loadPreferences, the local lmt holds buttons.length and is used only as the bound of the loop over buttons. It is not used anywhere else in the method. Looping straight to buttons.length says what the loop walks, and the comment about how many rows each flag setting gives stays accurate, because iteration order and count do not change. The array is not reassigned inside the loop, so evaluating the length on each pass yields the same bound. I could keep the local and give it a clearer name. But one use does not justify a variable at all.

The same tidy-up fits related spots. getFileName can return file.getName() directly. getItemAtPosition needs no ListView cast. The Intent can be declared and assigned in one line. autoLoad can be a primitive boolean. The String casts on list elements can go, probably because those lists are already typed as String. No behaviour should change. The keymap should still show the same rows for each flag combination.